The share-link expiry screen and its sibling share-link and face-list screens no longer compile against the current navigation and shared UI helpers. The navGraphViewModels import now lives in a different package, and the rotation-rebuild dialog holder now expects a different constructor argument. These screens need to build again without any change in behaviour.

ShareLinkExpireFragment imports navGraphViewModels from androidx.navigation.fragment. It also builds its RotationRebuildDialogHolder by passing ::createDatePickerDialog as a buildDialog argument. Both call sites are now out of step with the APIs they depend on. The navigation delegate is resolved from androidx.navigation. The holder now takes a factory parameter in the form of a RotationRebuildDialogHolder.Factory that wraps the builder function.

I am keeping the existing createDatePickerDialog reference and wrapping it in the Factory instead of rewriting how the dialog is created. That way the date picker's construction and its rebuild on rotation should stay as they are. The same import move is needed in the other share-link fragments and in QuMagieFaceListFragment. That fragment also has to switch to getContentIfNotHandled() and to the renamed FaceGroup arguments, name and newFace. Any other users of the holder probably need the same wrapping and still need a look. The check worth pinning down is that the date picker still appears and is rebuilt after a rotation.